Several design-system components used by PhoneTextField have had their parameter names made clearer: the country dropdown content, the background modifier, and the inner text field. PhoneTextField still passes arguments under the old names, so it no longer builds. It needs to compile against the current APIs with its behaviour unchanged.

PhoneTextField builds three things. It opens a CountryDropdownContent that gets the supported countries, a callback that forwards the picked country to onCountryChange and closes dropdownState, and phoneNumberContainerWidth. It gives its Row a background from style.backgroundStyle.currentBackground(visualIndicationState). It renders an inner field that takes IgnoreMovementKeysFormatter. Every one of these calls uses named arguments, and the callees now expect onCountrySelected, containerWidth, rectangleStyle, indicationState and textFormatter. So this is only a matter of renaming at the call sites. I keep the values the same, and I don't use positional arguments, because parameter order isn't guaranteed and named arguments keep the calls readable.

The main risk is behaviour drifting without anyone noticing. The dropdown still has to close after a selection, and the background still has to follow the visual indication state. I should search the project for other callers of these APIs, since they probably need the same renames. A compose UI test should check that selecting a country calls onCountryChange and closes the dropdown, and that movement keys are still ignored in the number field.